The price-alert list adapter and its row holder are typed to hold nullable alert items, yet every row is dereferenced as non-null when bound. The list's element type should say that rows are never null. Then shared test helpers that read an adapter's data or tap its rows work with the real, non-null alert type.

Today AlertPriceAdapter extends BaseAdapter of FXComponentPriceAlertList? and AlertPriceViewHolder extends BaseViewHolder of the same nullable type. handleCategoryItemView then forces the item with !! before handing it to addData, which already takes a non-null FXComponentPriceAlertList. The comment there admits the mismatch: the type says null is allowed, the code says it is not. I make both generic arguments non-null so the declared contract matches what binding already requires. The item parameter of handleCategoryItemView stays nullable and the !! stays, so a null item still throws there. I only trim the comment so it no longer refers to the nullable list type.

Anything that puts data into this adapter now has to supply non-null items, and callers probably need a look to check they compile. A test should read the alert list's rows through the shared rows helper and tap one with tapRow. It should then assert that the edit callback and click listener fire for the tapped alert.